When the app is pointed at a server on this machine, requests made through the app's own HTTP client already go to that server. URLs that the app builds itself do not: the user icon URL, leaderboard icons and the customer-support page still point at fixed outside hosts. An avatar uploaded to the local server therefore cannot be loaded back from its icon URL, and a local run can still reach outside hosts. When the configured host is a loopback address, these built URLs should keep their path and query but go to that host. With any other setting they should stay as they are.

Today ServerManager rewrites requests in prepare(). If mBaseUrl's host is 127.0.0.1, localhost or ::1 and the request is not already aimed at that scheme, host and port, the request is sent to the base URL's scheme, host and port. That only covers calls made through its own OkHttpClient. UriUtils.getUserIconURL, LeaderPresenterHelper's icon builder and the support link in SettingsUI join fixed hosts to a path. Image loaders and the browser probably fetch those URLs with their own clients, so the interceptor never sees them. The URL has to be right when it is built.

I will move the loopback check and the host rewrite into one shared helper in the server module. It will have a loopbackHost(setting) that returns the setting as an HttpUrl only for those three host names, a redirect(url, host) that keeps the path and query and swaps in the scheme, host and port, and a toServer(String) that reads ServerVal.host. ServerManager works out its loopback host once in init from the URL it was given and calls the same redirect, so both paths use the same rule. I prefer this to copying isLoopback into presenter code. Each call site then changes only by wrapping its string. Edge cases: a null or unparseable URL comes back unchanged, an empty or non-loopback ServerVal.host changes nothing, and a URL already on the loopback host is returned as is. UriUtils appends the uri without encoding. HttpUrl.parse may normalise it, and if parse fails the original string passes through.

The test should go from start to finish. It points ServerVal.host at the stub server, registers to get an access token, uploads a small image through uploadImage, and builds the URL from the returned iconUrl with getUserIconURL. It then asserts that the URL starts with the server's base URL and that downloading it returns the same bytes. It resets ServerVal.host afterwards. The existing A-GPS case stays in the same test.